The resize-handle painter for nodes still takes the old Model type in its hot-spot painting and hit-testing methods. Node state and the hot-spot colour now live on Element. The handles should work on Element directly, so the painter keeps compiling and keeps drawing and hit-testing handles.

ResizeHandles implements HotSpotPainter and HotSpotLocator. prepare, paintHotSpots and hitHotSpot all take a Model, and prepare sets the graphics colour from Model.getHotSpotColor(). The HotSpotPainter interface now declares paintHotSpots(Element, Graphics2D). Element now carries getHotSpotColor(), the fill and line colours, and the width and height accessors that hitHotSpot reads. So the Model-typed signatures no longer implement that interface, and the class needs retyping. HotSpotLocator probably expects Element in hitHotSpot too, which still needs a look. I retype all three methods and read the colour from Element.

The behaviour itself stays put. A zero stateMask still skips prepare, so the caller's colour is left alone, and hitHotSpot still returns 8 when the mask is 0 or no handle is hit, using the same 6.0 handle size. Subclasses that override prepare must switch to Element too. A test should pin down that a hit on a handle returns its id, that a miss returns 8, and that painting with a zero mask leaves the colour unchanged.